The partner page, like the other in-app web pages (poll, notice, check-in journal, advertisement), always loads the URL it is given. It ignores the app's server setting. When the app points at a different server, such as a local test server, these pages should load from that server.

Right now PartnerFragment takes this.url, checks it is not null, and hands it straight to the partnerWebView's loadUrl. Other screens build full URLs with a fixed host. SendNoticeFragment, for example, builds its address from a literal portal host. So whatever server the app is set to use, the WebViews go to the address baked into the URL. The fix is to run each URL through one shared resolver, ServerSetting.resolve from app.eventsync, just before loadUrl. I want one helper rather than editing each URL builder, because the URLs come from many places: arguments, presenters, and string concatenation. Rewriting at the load call catches all of them the same way.

The null check stays, so when there is no URL nothing is loaded, as before. The same one-line wrap goes into the advertisement, check-in journal, notice, partners and poll fragments. The setting can then be pointed at a local server, and a test can check that the check-in journal WebView's last loaded URL starts with the local loopback address and the test port.